Some dialogs built on the shared view-binding dialog base have a close icon with id close that does nothing when tapped, because the dialog never wires it up. Tapping such an icon should dismiss the dialog, so users aren't stuck with an unclosable popup.

Today CompatDialogK inflates its binding in onCreateView and returns the root, and that is where it stops. Each subclass has to hook up its own close button. Some subclasses probably forget, and their close icon is inert. Patching every such dialog one by one would be error-prone. Instead I can give the base class a default: in onViewCreated, after calling super, look up R.id.close in the view and, if a view with that id exists, make it call dismissAllowingStateLoss. I use the state-loss variant so a tap arriving after state is saved doesn't throw.

A subclass that handles close itself, in its own onViewCreated after super or later, simply replaces the listener, so current behaviour there is kept. I skip the lookup when viewBinding is null. Layouts without a close id are left alone. This needs the NonNull import and the app's R class. A test should show a dialog that doesn't handle its close icon, tap that icon, and check that the dialog is no longer added.